The AnimatedActor constructor holds a Random field and computes several locals that nothing ever reads, including a nextInt(1) call whose result is always 0. This is dead state and dead work on every construction. It should go, and the actor's behaviour should stay exactly the same.

AnimatedActor keeps a per-instance Random and uses it only in the constructor. There it computes ticks, index and an offset of 5 plus random.nextInt(1). Since nextInt(1) is always 0, offset is always 5, and none of the three locals is read afterward. So every actor allocates a Random, and carries it for its whole life, for nothing. I'll drop the field, the locals and the java.util.Random import. I won't keep a constant offset of 5: nothing uses it, so any leftover would just be more dead code.

I should check that no other method in the class touches random before removing the field. The super call with the fixed (byte) 1 and 2, the typeId == 9 Sprite creation, attacking and animFrame all stay as they are. AnimatedBlock in the other package has the same dead pattern, so I'm clearing it there too. A test should confirm that construction still spawns a Sprite only for typeId 9 and that the rest of the actor's state is unchanged.